Every time the old alchemist's second skill applies its effect, it looks up opposing units to pick a targeting order and never gives that list back. Repeated casts keep allocating arrays. The lookup's array should be returned after use so battles don't build up garbage.

In applyEffect, OldAlchemistSkill2 calls TargetSelector.findOpposing(owner, TargetPredicates.notSelf) inline and hands the result straight to TargetOrders2.hasNonDefaultSkill. It only uses that result to choose between TargetOrders.primaryOrdering and TargetOrders2.blueRarityStatTargeter. The Array<BattleUnit> is never passed to TargetSelector.freeArray. That suggests findOpposing takes its arrays from a pool that expects them back, so every cast leaks one array. I should check how findOpposing allocates to confirm this.

The fix is to put the array in a local and compute the boolean before anything else. Then I free the array and branch on the saved boolean. I release it before setPicker so neither branch can touch the array after it has gone back to the pool. Calling freeArray inside each branch would repeat the call and is easy to get wrong. As long as hasNonDefaultSkill doesn't keep a reference to the list, an empty list causes no trouble. A test should cast the skill many times and check that the pool doesn't grow. It should also check that the picker is still blueRarityStatTargeter when an opponent has a non-default skill, and primaryOrdering when none does.